The friend-request tests in C11FriendRequestsTest no longer fit the seeded accounts. They have Rose send a request to Tom and expect Tom to see it under "Friend requests". Tom probably is not an account that answers requests himself, so his setup gives no dependable request to act on. The tests should use a requester and receiver whose seeded settings really put the request in the receiver's hands. They should also open the main tab the same way the other old-app tests now do. Agreeing and refusing must each still be checked from both sides.

Right now openRoseRequest logs in as Tom (10001) and opens the recent tab with a raw "click:i366main_recently". A Peer for Rose (100004, "777777") then sends a 16 AddFriendByID request with FriendVNumber 10001 and the comment "Hi from Rose". The test opens I366Friends_Apply and clicks Rose to reach I366User_Data_Friend_Data. answerToRose reads a 90 V_C_ResReadEmailLIst on Rose's side, checks that the sender is 10001 and returns the type. Agreeing is expected to make 100004 Tom's friend and return type 3. Refusing should return type 7 and leave her off his list.

The seed data appears to be growing: the casual-look count and the women shown as recommendations both change elsewhere. As the tests read, Tom is probably not someone who handles requests himself, so this flow tests the wrong account. Rose is the one who answers requests herself. So I'll log in as Rose (100004, "777777") and let Jack (100003, "666666") send the request with FriendVNumber 100004 and "Hi from Jack". The UI steps stay the same, but they look for and click "Jack". The reply check now expects the sender to be 100004. The friend checks in both tests look up 100003. I'll rename the helpers to openJacksRequest and answerToJack so the names match the new roles.

I could keep Rose as the requester and send to some other account. But Rose is the seeded user whose setting is known to fit the receiving side, and Jack already works as a Peer in the chat and call tests. The shared base is moving from "click:i366main_recently" to openPage for reaching main tabs, and the other old-app tests are switching the same way. I'll use openPage here too rather than keep a raw click that may not land reliably.

Both the screen and the wire have to stay pinned down. Agreeing must get runner.runUntil to see isFriend(app, 100003) become true, and Jack must receive type 3 from 100004. Ignoring must send type 7 to Jack and must leave 100003 off Rose's friend list. Each Peer is held in try-with-resources once openJacksRequest returns it, so Jack's connection closes even when an assertion in the test body fails. One edge case needs a look: Rose must not already have Jack as a friend or a pending request in the seeds. If she did, the "Friend requests" entry or the friendship check might pass before any click.